The vehicle screens use numbered class names, VehicleListFragment3 and VehicleListFragment2, which say nothing about their roles. This makes the code hard to read and to navigate. Give them descriptive names. Everything that refers to them, including view holders, the dashboard menu and tests, should keep behaving exactly as it does now.

Right now DeviceSubscriptionViewHolder.onLongClick checks whether its activity is an instance of VehicleListFragment3. If it is, it casts and calls showAddVehicle() and returns true. For any other host it returns false, so the long press goes unconsumed. The behavior is fine. The problem is only the name: the host fragment is being renamed to VehiclesFragment, and the list fragment it embeds, VehicleListFragment2, becomes VehicleListView. Every reference has to follow, or the build breaks. The instanceof check is no riskier than the rest, because a stale type there would fail to compile just like any other reference.

In this file I swap the import, the instanceof check, the cast and the comment text, and leave the logic alone. The same pattern repeats in VehicleTripViewHolder, VehicleViewHolder, DashboardFragment's menu handler, VehicleListView's casts and javadoc, and the screens array in VehicleJobsTest. I should grep for any leftover mention of the old names in other files or resources. That test already checks that the motorna menu item opens this fragment class, and it should keep passing.